The django-manage view runs a manage.py command in the console of the Django module and prints its output, but it says nothing about the help the console offers for that command. Users checking how a command is presented want to see the external help link the console gives for the named command, printed alongside the command line, before the command's own output.

Right now the view prints the console text up to that point, then "> " followed by the command line, which defaults to "check" when no arguments are given. It then executes the line and prints the new console text indented by two spaces. After that it lists the run tabs and the usage events. The console already knows the commands read from manage.py through getCommandsInfo().getCommands(), and each Command can give a Help object, so the link can come straight from the console. I don't need to build or guess a URL myself. Before executing, I walk the commands and match getName() against the first word of the line. For the match I call getHelp(false) and print getExternalHelpUrl() with a "help link: " prefix.

There are edge cases. A command with no help, or a name that matches nothing, should print nothing, so I guard on a null Help. I should check whether getExternalHelpUrl itself can return null; if it can, the line would read "null". The class doc comment needs to mention the printed link. A test should pin down that "check" and "test" each print exactly one help link line, placed right after the "> " line and before the indented output.